The profile-view code gets its timestamps through clock types with unclear names. The network calls it makes are also named vaguely. This makes the code hard to read and test. We want it to use the standard java.time clock and instant, and network calls whose names say what they do.

Today MarkProfileAsViewed takes a clock of type a_2 and builds the current date with e_2.G(clock). It blocks the match through matchesDAO and then passes that date to networkDataSource.markViewed. ViewDateUpdater reads its date the same way and calls updateViewDate. Neither a_2 nor e_2.G says what it does. I will switch both classes to take java.time.Clock and call Instant.now(clock). Injecting the clock still lets tests control time with Clock.fixed, so I keep it rather than calling Instant.now() with no clock.

I am also renaming the network calls to markLikesAsViewed and sendProfileViewed. NetworkDataSource has to declare them with an Instant parameter, which still needs a look. Any DI setup that provides the old clock type probably needs to provide a Clock now. The timestamp must still be taken after blockMatch and just before the network call, as the comment says. A test should use a fixed clock and check that the network call gets exactly that instant, after the local block.